Pictures sized with setScalePadding come out at the wrong height whenever the screen width is not an exact multiple of the given width. On a 1080 px screen with a 500×200 ratio, the height is 400 px instead of about 432. Images should keep their real aspect ratio at full screen width on any device.

Right now setScalePadding divides the screen width by the width argument in integer arithmetic. A 1080 px screen with width 500 gives a scale of 2 instead of 2.16. That truncated scale is then multiplied by the height argument, so the height is too small on most screens. The view always spans the full screen width, because width and height only set the ratio. So a truncated height visibly squashes the picture. If width is larger than the screen width, the scale truncates to 0 and the height collapses entirely. I will compute the scale as a double and round the final height to the nearest pixel. I round instead of casting because a cast would still shave off a pixel. Callers keep the same signature, so nothing else should need to change.

A test should build a View with layout params, call setScalePadding with 100 and 36, and check that the height equals the screen width times 0.36, rounded. A ratio like 36/100 does not divide evenly on common widths, so the test exposes the truncation.